Every share path in the screenshot and PDF export code builds its ACTION_SEND intent with `addFlags(1)` and `addFlags(2)`. Readers cannot tell what these grant without looking up the values. A comment explains them once, near the top, but it does not cover the dozens of later copies. This affects screenshot sharing, PDF sharing and image exporting across many calculator screens. Please make each grant name the permission it gives to the receiving app, so that future edits don't drop or change one by mistake. Sharing must behave exactly as it does today.

Each branch in ShareScreenshotTask ends the same way. It builds an Intent for "android.intent.action.SEND" with type "image/jpeg" and calls `addFlags(1)` and `addFlags(2)`. It puts the Uri under "android.intent.extra.STREAM" and starts the activity from the calling screen, such as engineer_comman, engineer_rcc, engineer_volume and the rest. The Uri is either one returned by `insert` or a `fromFile` one. Depending on the branch, that comes from `Uri.fromFile` below SDK 24 or from `FileProvider.getUriForFile` with the app's provider authority. The only explanation of 1 and 2 is a three-line comment above the first pair. All the other copies are bare integers.

The problem is readability, not behaviour. The literals are the values of `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Someone maintaining one of these copy-pasted blocks sees two magic numbers. That person could easily delete one as redundant, merge them wrongly, or copy the pair into an intent where it means something else. The grants matter because the receiving app needs them to open a content or FileProvider Uri it has no permission for.

I'm replacing each literal with the named Intent constant and keeping the two separate `addFlags` calls. I could merge them into one call with the constants OR'd together, but that changes the shape of every block for no real gain. It also makes the change harder to check against the current code. A shared helper that builds the share intent is what the repetition suggests. It would touch much more, though, including the activity casts, the toast and the MediaStore versus file branches, and this task is only about naming. With the names in the code, the old comment is redundant, so I'm dropping it rather than leaving it to drift.

Behaviour can't change, because the constants are compile-time ints with the same values. The `Uri.fromFile` branch below SDK 24 gets the same grant flags it has now, named instead of numbered. I'm leaving the write grant in place as it is. Whether a share target should get write access at all is a separate question.

The same pattern appears in the other share and export tasks: ScreenshotTask for the loan screens, and ExportTask and PdfExportTask for image and PDF exports. Each has the same explanatory comment on its first pair. Those need the same treatment so the project is consistent, and I should search for any remaining `addFlags(1)` or `addFlags(2)` on send intents elsewhere. `Intent` is already imported in these files because they construct intents, so no import changes should be needed.

There is little to test in new logic. A useful check builds the intent on one representative path and asserts that its flags include both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. That guards against a later refactor silently dropping a grant. A manual share on a device running SDK 24 or later, through both the MediaStore and FileProvider routes, should confirm that the target app still opens the image.